Every place in the NWEM SOAP binding that talks to HazCollect obtains the manager stub from the service locator and then immediately downcasts it to the concrete stub type. These casts add noise, hide whether the locator's return type actually fits, and will fail only at runtime if the types drift. The locator should hand back a usable stub directly, so the four call sites — posting alerts, fetching auxiliary data, reading the HCS mode and checking COG authorization — can use the result without casting, and the compiler can check the types.

Right now postToHazCollect, getHCSModeFromHazCollect and getCogAuthorizationFromHazCollect each build a HazCollectManagerServiceLocator, call getHazCollectManager(), cast the result to HazCollectManagerSoapBindingImplStub, and assign it to the stub field before calling setUsername and setPassword. The auxiliary-data block around line 368 does the same into a local. The cast exists only because getHazCollectManager() currently returns something broader than the stub type, and the code needs the concrete stub for the credential setters.

The change I want is to declare getHazCollectManager() in the locator (a separate generated-style class) to return HazCollectManagerSoapBindingImplStub, so the caller no longer needs to downcast. I could instead keep the casts here, or widen the stub field to the interface, but the credential setters are probably on the stub class, not the interface, so widening would break those calls. Tightening the locator's return type is the fix that lets the compiler verify the assignment. That means the locator class and any other callers elsewhere in the project need a look: callers that assign the result to the interface type keep working, and redundant casts elsewhere stay legal but could be dropped too.

Behaviour should be unchanged: the same stub object is returned, credentials are set the same way, and the remote exceptions and ServiceException still propagate from each method. A test should confirm that the locator returns a HazCollectManagerSoapBindingImplStub whose username and password can be set, and that each of the four flows still reaches the HazCollect calls with those credentials.